The map-launch code in DaizhifuActivity uses vague local names, uri/intent for Baidu and uri2/intent2 for Amap, so readers cannot tell which map app each branch targets. Rename them to say which app they open, as in the sibling order screens, with no change in behaviour.

In the method that switches on "pick" and "take", the "pick" branch builds a baidumap direction URI from lat, lng and location and passes a view intent to goMap. The "take" branch does the same with an amapuri route URI. The locals are named uri, intent, uri2 and intent2. The numeric suffix says nothing about the target app, and a reader has to go back to the scheme string to tell them apart. DaiwanchengActivity is getting baiduUri and amapUri for the same two cases, so I use those names here and add baiduIntent and amapIntent for the intents.

I keep the separate Intent variables rather than inlining them into goMap the way DaiwanchengActivity does. That keeps this edit a pure rename. The URL strings, including the unencoded location, stay exactly as they are. There is nothing new to test. A quick check that both branches still build the same URIs and still reach goMap is enough.